Releasing or destroying a multi-card reader should stop any card search that is still running, and nothing more. Today the teardown waits on the reader's whole worker pool ending, so a search that is still polling closed hardware keeps going until it times out. The wanted outcome is that the in-progress search finishes promptly after release, and the test checks that directly.

The test for readCardReleaseDestory reaches into MultiCardReader by reflection, pulls its private "executor" field as an ExecutorService, and waits up to 5_000 ms for executor.isTerminated while idling the main looper in 100 ms steps. That ties the reader's lifetime to shutting the whole pool down, when what matters is that the active card search stops. I am changing MultiCardReader so it keeps the running search as a Future in a field named findCardFuture and cancels or completes it on release. The pool itself probably no longer needs to be terminated there, so the old assertion would no longer hold.

The test should follow that. It reads findCardFuture as Future<*> and waits for search.isDone inside the same rec.waitFor loop. Cancellation also counts as done, so the test passes whether the search ends by cancel or by the read on the closed module finishing on its clock. The ExecutorService import is replaced by Future. I still need to check that findCardFuture is set before release runs, since reading a null field here would crash the test.